In the exchange screen's web view, the "amen" likes for prayer items are filled with the wrong data. They show the same list as the ordinary prayer likes, so what a user sees as amen'd does not match what they actually amen'd. The amen state should reflect the user's own stored amen/praise records.

When the page loads, a series of javascript bridge calls pushes each stored user list into the web view. nativeLoadPrayLikes and nativeLoadPrayLikesAmen are both given gson.toJson(PersonalPre.getUserHasPray()). The amen call is therefore fed the plain prayer-likes list. This looks like a copy-paste slip from the nativeLoadPrayLikes line three lines above it. The other calls each read their own matching PersonalPre getter: getIntercedeBox, getPrayPraiseList, getTroubleCollectList and so on. The amen data should come from getUserHasPrayPraise, which I expect is the amen/praise record the app keeps for prayers.

The fix is to point that one call at getUserHasPrayPraise and leave the rest of the sequence and the jsString wrapping as they are. I still need to confirm that getUserHasPrayPraise exists and serialises to the shape the page's nativeLoadPrayLikesAmen handler expects, probably a list of ids like the others. I also need to check what it returns when nothing is stored, so the page gets an empty list rather than null. A test or manual check should amen one prayer without liking it, or like one without amen'ing it, and confirm the two states appear independently after reload.